On the appointment calendar create screen, the top bar back button takes its icon from the tab-icon resource holder instead of the one that holds top bar icons. It should use the proper top bar back icon so it matches other screens and survives the ongoing resource reorganization.

Right now initTopBar in AppointmentCalendarCreateActivity calls mTopBar.setButton(1, TabIconRes.topBarBack, 0). Button 2 gets the StringRes9.appointmentTopBarText title, and the activity registers itself as the click listener. TabIconRes looks like the holder for tab and item drawables; other screens in the same cleanup are moving things like itemBackground and checkedIcon into it. The top bar back icon sits badly there. CalendarSubscribeSharedFragment, for instance, is moving its back icon to ResourceIds12.backIcon. This file already imports ResourceIds12, so I'll point button 1 at ResourceIds12.topBarBackIcon. I won't keep a TabIconRes alias, because that would leave the back icon in two places.

I'll leave the title button and the listener registration alone. Once the icon reference moves, TabIconRes is probably unused in this file, but I still need to check for other references before I drop the import. I also need to confirm that ResourceIds12.topBarBackIcon exists and resolves to the back arrow drawable. A check should pin down that top bar button 1 still shows the back icon and that tapping it still reaches onTopBarViewButtonClicked.